The activities that list a user's answers, questions and shares use bare numbers throughout. The quest types are 3, 4 and 5, the status filters are 0, 1 and 2, and the "no more data" footer states are 1, 2 and 3. Their meaning lives only in scattered comments, some of them in Chinese. The footer field is also misspelled as mMoMoreOperate. This makes the code hard to read, and it is easy to pass the wrong number. I want every one of these values referred to by a descriptive name and the field renamed, with no change to behaviour, in all three related activities.

In this activity, onCreate decides whether to keep the screen open by testing mQuestType against 3, 4 and 5. setTitle switches on the same literals. The empty-state text block switches on them again and then checks mQuestStatus against 0, 1 and 2. The filter buttons call setQuestStatus with 0, 1 or 2, and setQuestStatus switches on those numbers to set the field and the button selection. The footer helper receives 1 when the next page is about to load, 2 when the list has content but the server reports no more, and 3 when the footer is hidden. That last case covers the initial state and the empty list in onResume and after a load.

The problem is that the meaning of each number is carried only by nearby comments. The comment on mQuestStatus reads "0-全部 1-未采纳/发布提问 2-采纳/解决", and the footer comment calls state 3 the hidden footer. MyAnswerActivity and MyQuestActivity repeat the same numbers and the same misspelled field. A reader has to cross-reference three files to know what setState(2) does, and nothing stops a typo like setState(4).

I will give the quest types and status filters named int constants on QuestInfo, since that is the model the lists hold. The names are QUEST_TYPE_MY_ANSWER, QUEST_TYPE_MY_QUEST, QUEST_TYPE_MY_SHARE, QUEST_STATUS_ALL, QUEST_STATUS_UNRESOLVED and QUEST_STATUS_RESOLVED. The footer states go on NoMoreLayoutOperate as STATE_LOADING, STATE_NO_MORE and STATE_HIDE, because they describe that helper's own display modes. An enum is the other option the code suggests. But setQuestStatus takes an int, mQuestStatus is an int that is probably sent to the server, and setState takes an int. Switching to an enum would change those signatures and the request code for no gain. Compile-time int constants keep every switch legal, since case labels need constants, and leave behaviour identical.

The values have to match the old literals exactly: 3, 4, 5; 0, 1, 2; and 1, 2, 3. Otherwise the server request and the existing footer logic silently change. I will keep the existing comments, including the Chinese ones next to the cases, because they still describe the labels the user sees.

Some details stay as they are. The default branch of the empty-text switch and the trailing else in each status check still fall back to "亲，暂时没有内容哦！". setQuestStatus still ignores values outside the three constants, and the early finish() for other types is kept. The rename from mMoMoreOperate to mNoMoreOperate is private to each activity, so it touches every use inside the file and nothing else. The same edits must be made in MyAnswerActivity and MyQuestActivity so the three stay in step. Any other callers that launch these screens with a literal type are probably worth moving to the constants too, but they still need a look.

This is a pure renaming, so a test should pin down the values. It should check that the QuestInfo constants equal 3, 4, 5 and 0, 1, 2, and that the NoMoreLayoutOperate states equal 1, 2 and 3. If a screen test is practical, it should confirm that each type still gets its title and button labels. It should also confirm that an empty list shows the expected message for each status and keeps the footer hidden.